When a queued turn comes up in a game room but getting on the machine fails, the room shows only a "上机失败，请重试" toast. It stays stuck in the waiting state, and the player cannot start again. A failed turn should bring back the start button so the player can queue once more.

In GameRoomActivity, the onFailure callback of the "get on machine" request only shows a toast with the error code. mIsWaiting stays true and the view is never refreshed. So ll_waiting_game stays visible, ll_go stays hidden, and the player has no way to retry. The fix belongs in that callback: clear mIsWaiting and call showState(), so the layout is rebuilt from the real state. That beats toggling the views by hand there, because showState is probably what every other transition already uses, and it keeps the view logic in one place. The toast stays as it is.

In GameRoomTest I mean to set the failing flag and send MSG_QUEUE_TURN. The test then waits for ll_go to appear and checks that ll_waiting_game is gone. After clearing the flag, a click on tv_go should put the room back into waiting. The existing successful-turn path then runs unchanged, which shows that retrying leaves the room usable.